In PitchWheel, the code that maps a clamped position to currentValue works the value out twice. Once is inline in the change check and once in the vertical and non-vertical branches plus the inversion. Both copies have to stay identical. A future edit to one can quietly make the change detection disagree with the value actually stored. I want one computation, with the same behaviour as today.

Right now the guard compares currentValue against a long nested ternary that applies the vertical flip (1-position), scales by maximum, casts to int and applies inversion (maximum minus value). Inside the branch the same thing is done again as an if/else on vertical followed by the inverted adjustment. The two forms currently agree. The duplication is the risk: if someone changes the rounding or the flip in only one place, listeners and invalidate would fire on the wrong condition.

I'll compute newValue once. I'll take the vertical ternary times maximum, cast it to int, and then apply inversion. Then I'll compare it with currentValue and assign only on a difference. This keeps the cast on the same expression as before, so rounding doesn't shift. It also keeps the existing comment example (maximum 1023, position 0.25 gives 767). Clamping to 0..1 still happens first. A test should pin down the values at position 0, 0.25 and 1 for each vertical and inverted combination. It should also check that an unchanged value fires no listener.